Many test classes each carry their own private copy of a helper that collects every text under a view. The copies drift slightly in form. We want one shared definition in the testing utilities, so the tests stay consistent and a future fix lands in one place.

ManageAccountJobTest has a private texts(view) that walks a view tree. A TextView gives its text, a ViewGroup recurses over its children in order, and anything else gives nothing. The same function sits privately in PlanetWallScreenTest, InboxChatsScreenJobTest, CollectionDetailJobTest, CollectionsJobTest, WelcomeLoginTest and several others. Some copies use fully qualified android.widget and android.view names. BaseJobsTest writes it differently, with listOfNotNull and concatenation. That version emits a TextView's text first and then recurses if the view is also a ViewGroup, while the `when` form stops at TextView. For ordinary views the two behave the same.

I'll put a single public texts function in the pdb.app.testing helpers, next to openScreen and shownTexts, with a doc comment saying it returns every text, shown or not, in layout order. Each test then drops its copy and imports pdb.app.testing.texts. After that the View, TextView and ViewGroup imports may be unused in some files; that still needs a check. Existing assertions are what should confirm that behaviour is unchanged.